The LuLin channel container wraps several SDK callbacks (init, login, pay, TikTok bind, and the other string callbacks), and every one of them names its parameters s, s1, s2 or i. That makes the code hard to read and review. It is unclear which argument is the error code and which is the message, and the logs print "s = … , s1 = …" with no meaning attached. Rename the callback parameters to meaningful names so the forwarding is obviously correct and the log lines say what they print. Runtime behaviour must stay exactly the same.

Right now each anonymous callback in JuHeSdkContainer_LuLin takes positional names like s, s1, s2. The failure handlers pass s1 on to cb.onJuHeFail, with a comment saying only "the second failure string" goes through. The init, login and pay failure handlers forward all three values unchanged to onJuHeInitFailed, onJuHeChannelLoginFailed and onJuHePayFailed. The login and pay ones also log the first two values under the labels "s" and "s1". Nothing is wrong at runtime. The problem is that a reader cannot tell whether s1 is the message or the code without going back to the SDK's interface.

I am going with code, msg, data for the JallaRenStrCallBack failures and data for its success argument. For the init, login and pay failures I use code, msg, originCode, because the third value there reads as an upstream or origin code and not a payload. The existing forwarding order is not touched. Whatever was in position two is still what onJuHeFail receives, and the three-argument forwards keep their positions. I also update the comment to say "the message" rather than "the second failure string", and change the log labels to "code =" and "msg =". Those log strings are the one visible output difference, and it is only in debug logging. I considered adding wrapper types or changing which value gets reported, but that would change behaviour, and this is meant to be a readability pass only.

The risk is naming things wrongly. If the SDK's second parameter were not actually the message, the new names would mislead more than s1 ever did. I should confirm the parameter order against the JallaRen callback interfaces before settling on names. The TikTok bind callback ignores its arguments and returns fixed "bind success" / "bind fail" strings. Renaming its parameters just keeps it consistent. The same cleanup fits in JuHeSdk, where onJuHeSuccess's parameter o becomes result. Other channel containers probably have the same pattern and are worth a look, but they are not required for this.

Since behaviour is unchanged, a test would only need to pin down that each failure handler still forwards the same positional argument as before. That means the middle value for onJuHeFail, and all three in order for the init, login and pay failure callbacks. It should also confirm that pcb being null still skips the pay forward.